The purchase-handling code in BillingUtils relies on bare numeric literals for the purchase state and the preferences mode. Readers cannot tell what they mean without looking them up. The code should express these values by their named meaning, with no change in behaviour.

Right now handlePurchase compares getPurchaseState() against the literal 1 and opens the "whatsapp_pref" preferences with mode 0. Both values are correct, but they are opaque. The same cleanup is under way elsewhere in the project, where raw window flags, service names and ad-type integers are being replaced with their framework constants. I'll use the library's own Purchase.PurchaseState.PURCHASED and Android's Context.MODE_PRIVATE rather than private local constants. That keeps one source of truth, and it matches how the other files are being handled. Using Context.MODE_PRIVATE means importing android.content.Context.

The main thing to check is that each constant equals the literal it replaces: PURCHASED should be 1 and MODE_PRIVATE should be 0. If either differs, the condition or the file mode changes without any warning. Nothing else in the method changes. A test should confirm that a purchased Purchase still writes "inappads" as "ppp" to the same preferences file, and that a non-purchased state still skips that write.